The update check compares versions wrongly. It drops the dots and reads what remains as a single number, so "2.10.0" becomes 2100 and "2.9.1" becomes 291, and version strings with different numbers of parts can come out in the wrong order. This can offer a wrong upgrade or hide a real one. Versions should be compared part by part.

Right now checkVersion strips every dot from localVersion.Version and serverVersion.Version and parses the remainder with Integer.parseInt. The update dialog appears only when the server integer is greater. That reading loses the place of each part. "0.9.10" becomes 0910, which is 910, and "1.0.1" becomes 101, so the server's newer version looks older. "1.1" becomes 11, which sits below 101, so an older server release looks newer. Any non-digit other than a dot already throws NumberFormatException, and that can stay as it is.

I'll split both strings on "\\.". Then I walk the parts by index up to the longer length, parsing each one, and stop at the first index where they differ. A part that one side lacks counts as 0, so "1.1" equals "1.1.0". I'll keep localVersionIntValue and serverVersionIntValue as the values of the deciding part. That way the later comparison and the dialog code stay untouched. A test should set the local version to "0.9.10" against a server version of "1.0.1" and expect the upgrade dialog. With "1.1" it should expect the already-latest toast.